After posting a reply on the comment detail screen, the secondary comment list does not refresh from the top when the user has already scrolled and loaded further pages. Replies get appended or the list looks wrong. A successful post should reload the list from the first page, and that reload should render cleanly.

Today, when a reply succeeds in the ReplyResult callback, I call getSecondaryComments() but leave pagecode as it is. getSecondaryComments() only clears mSeDatas and resets isEnd when pagecode is 1. So if the user has paged through more comments, the reload fetches whatever page pagecode points to and merges it into stale data, instead of starting over. The existing comment even admits this. The fix is to set pagecode back to 1 before reloading. That reuses the clearing path already in getSecondaryComments() rather than adding a separate reset routine. I also call adapter.loadMoreComplete() so any load-more state left in progress is finished before the fresh load.

Clearing mSeDatas without telling the adapter leaves it holding positions that no longer exist until the response arrives. That can render stale rows, or crash if the user scrolls. So I call adapter.notifyDataSetChanged() right after the clear. This also affects the initial load and any other caller that runs with pagecode 1. A test should scroll to a second page, post a reply, and check that the list shows page-one data only, with no duplicates. The pagination should also still work afterwards.